The web tests for reports, search and process instances each set up their own collaborators with short, common logins such as "paula", "joao", "marta", "tiago", "rui" and "vera". These names can collide with users created elsewhere in the shared test data, which makes logins and per-user queries ambiguous and can make a test pass or fail depending on what else has run. The test users should have logins that belong to each suite, so every test runs the same way no matter which suites run before it.

In the reports suite, setup creates the organic unit 23201 and two collaborators, Paula (23201) and João (23202), with logins "paula" and "joao". It marks only 23201 as an analyst, creates three processes as "paula", builds a report in a session opened as "paula", and logs in browsers under those same names. The numeric ids are already scoped to the 232xx range. The logins are not. "paula" and "joao" are generic enough that another fixture or earlier test data probably uses them too. If so, a login or a lookup by username could resolve to the wrong person, and the analyst/non-analyst check would then test the wrong thing.

I will add the suite's "23" suffix to each login, giving "paula23" and "joao23". That matches the numbering scheme the ids already follow, and the other web suites get the same treatment ("marta23", "tiago23", "rui23", "vera23"). The alternative is deleting or isolating users between suites, which costs more and would still be fragile. Every place that uses the name has to agree: the colaborador calls, the processo calls, the Processos.as work that builds the report, and both browser logins. The password "segredo" and the display names stay as they are.

The tests themselves should keep asserting the same behaviour. Paula, as the analyst, sees and runs the report. João gets "Acesso negado" on listarRelatorios. With unique logins, these results no longer depend on which suites ran first.